When the main menu fades out, the instruction slider shows up twice: once in the first texture batch and again in a later one. The doubled drawing looks wrong during the transition and differs from every other menu mode, which draw the slider only once. The fade-out should draw the instruction slider a single time, like the other modes.

In the MODE_FADE_OUT branch of G_MainMenu, the TexData0 batch draws the logo, main menu, high-score title and the exit buttons. Each is offset by (1300 - FadePerc*1300) so it slides during the fade. The same batch also draws Assets.SprInstructions at MainMenuTopOffset + 1550 with that offset. The comment above the case says the slider is also drawn in another batch, so it appears twice, on two textures. If SprInstructions really belongs to the TexData1 texture, drawing it inside a TexData0 batch probably samples the wrong atlas region as well. I still need to confirm that the TexData1 batch in this case draws the slider with the same fade offset.

The fix is to drop the extra draw from the TexData0 batch rather than the later one. The later draw matches how the other modes draw the slider, and it keeps the sprite with its own texture. The neighbouring draws in that batch and the ExitEngaged branch stay as they are. I also rewrite the case comment so it no longer describes the slider appearing twice. To test, step FadePerc from 0 to 1 in fade-out mode and check that exactly one instruction slider is visible and that it slides in step with the rest of the menu.